The map activity is harder to read than it needs to be. Its method named after double taps actually turns a pixel position into a location. Single taps and D-pad steps call it, not double taps. Local names like sgdi, fl, diff and screen_location hide their meaning. There is dead code, such as an unused half-difference computed in the touch listener, and there are throwaway copies of width and height. A few class comments also refer to "the first commit". I want these cleaned up so the code says what it does, with no change in behaviour.

The method in the map activity called onDoubleTap takes an x and y in map pixels. If no pinch is in progress it calls map.setPixelLocation and returns map.getLocation(). Otherwise it returns null. No double-tap gesture calls it. The callers are onSingleTapConfirmed, with the tap position plus the frame's scroll offset, and the D-pad key listener, with the center shifted by the step. The name points readers at the wrong gesture. The method is declared in the IMapCore interface, so I rename it there too, to a name that describes setting the location at a pixel. A deprecated alias would be the other option, but it would keep the misleading name around, so I prefer a straight rename. Implementers and callers of IMapCore outside this class still need a check so they follow the new name.

The rest is local naming and dead weight. In the zoom handler, diff is the factor 2^(new − old), not a difference, so it becomes scale. sgdi is repeated in three places to mean "a scale gesture is in progress", so I call it pinching everywhere. In onDoubleTap it is built with an if that sets it to true, which can be one expression. The scroll thread's fl flag turns false only when sleep is interrupted, so uninterrupted fits. screen_location and screen_position become pixel or disappear into a direct return.

The touch listener computes hdiff when the holder is wider than the map and then never uses it. That whole block goes. In center() and the clamp method, the locals w and h exist only to be copied into width and height, so I read mapHolder.getWidth() and getHeight() directly. In center(), centered is declared false at the top but only assigned and used inside the on-map branch. It can be declared right where frame.getScrollX()/getScrollY() are compared. setCentered is still called only in that branch, so a point off the map leaves the centered state alone, as before. The key listener's consumed variable can become return true inside the handled branch and return false after it.

In the map creation method, maxZoom is cast to int when it is passed to the AnimatedMapView constructor. Dropping the cast is only a no-op if maxZoom is already an int. The neighbouring minZoom is an int parameter, and maxZoom is probably one too, but I need to confirm the declaration. Otherwise this would change overload resolution or fail to compile.

For edge cases, behaviour has to match exactly. A tap during a pinch is still ignored. The pixel-to-location method still returns null during a pinch. The D-pad still fetches the location before frame.scrollBy. The key listener still returns true only for handled ACTION_DOWN D-pad keys. The scroller loop still stops on interrupt or when computeScrollOffset is false. Beyond this class, the Javadoc on Main, MapRadius and MapSector mentions "the first commit". That is history, not description, so those comments should just say the classes have no screen or body of their own.

A test should pin the renamed method: it returns a location for a pixel when no pinch runs and null while one runs. A single tap at a known scroll offset should report the same location as before. A D-pad key should return true and scroll the frame by the step, and other keys should return false. For center(), the centered flag is true only when the frame's final scroll matches the computed offset. A point outside the map should leave setCentered uncalled.